The feedback screen no longer compiles against the current chat SDK and UI kit APIs. It still uses names and signatures that have since been renamed or reshaped. These include the untyped base response, the old retry no-content helpers and interaction, the question-data mapper, a static tag styler, the application context getter, and the text and colour factory parameters. Bring the screen in line with those APIs so the module builds again. The screen should behave as before: fetching, rating, tag selection, submission, the error toast, the retry view and the default submit button.

The feedback activity observes five LiveData streams through `observeNullable`. Its handlers take a raw `ChatCoreBaseResponse`. It builds its retry layout with `getRetryNoContentViewData()` and `FeedbackRetryInteraction`, and it maps tag data with `feedbackQuestionData()`. It reads the context through `ChatSdk.getApplicationContext()`. It passes `textColorAttr` to `ZTextData.create` and `bucket` to `ColorData`, and it calls `FeedbackQuestionView.styleTag` as if it were static. Most of those names no longer match the SDK around it, so the file fails to build. Other files are being moved onto the same renamed APIs at the same time: the chat fragment imports `toQuestionsAndTagsData`, and the item selection fragment switches to the `colorAttr` style parameters.

Most of the fixes are renames. The mapper becomes `toQuestionsAndTagsData()`, the retry data comes from `ErrorNoContentViewFactory.somethingWentWrongViewData()`, and the interaction becomes `FeedbackNoContentInteraction`. I switch to the `applicationContext` property, `colorAttr`, and the `bucketData` named argument. `styleTag` now appears to be an instance method, so I call it on the `questionView` I already hold. That view is known to be non-null inside the branch, so nothing changes in how the tags look.

The base response is now generic, so I type the two handlers as `ChatCoreBaseResponse<CSATForm>` and `ChatCoreBaseResponse<SubmitCSATResponse>`. Both `when (response.status)` blocks then need an `else -> {}` branch. The status type probably has more values than the handlers care about, or the compiler now asks for exhaustiveness. I would rather add an empty branch than invent behaviour for states the screen has never handled.

For the observers, I move fetch state, feedback response, submit response and submit enabled to plain `observe`. The handlers take non-null parameters, and `observeNullable` would hand them a nullable value they can't accept. I leave `feedbackQuestionTags` on `observeNullable` with its `it!!`. The comment there already says that only non-null values are posted to that stream, and I don't want to change that contract here. A null posted there would still crash, just as it does now.

`FeedbackQuestionView` probably needs a non-null `Context` now, so I fall back to the activity when `tagsLayout?.context` is null. In practice `tagsLayout` being null means the views are never added anyway, so the fallback only satisfies the type. The bottom button keeps its precedence: a `bottomButton` from the intent still wins over the built default. The default keeps its text, type, size, accent background and white colour token.

Tests should pin down a few things. A LOADING, SUCCESS and ERROR sequence on both responses still drives the same UI. An error without a `productMessage` shows the retry toast string. An error that carries a session finishes with that session. Re-binding question tags restyles only the views whose `questionId` matches. The retry layout shows the something-went-wrong data and routes its click back to this activity. A status that isn't handled should leave the screen untouched.